The Rules screen keeps its views in an object typed as a database DAO implementation, `Profile_Dao_Impl`. Its fields carry database-style names (`__db`, `__preparedStmtOfDeleteAll`, `__updateAdapterOfProfile`, and so on), and every use has to cast them back to the right widget. This makes the fragment hard to read and easy to break. A wrong cast only shows up as a crash at runtime, and the UI now depends on database code. The screen should hold its root layout, add button, rule list, tab bar and prompt text in a dedicated, properly typed view holder. Behaviour must stay exactly as it is.

In `onCreateView`, `RulesFragment` looks up `btnAdd`, `list`, `tabLayout` and `textPrompt` with `ViewBindings.findChildViewById`. It then passes them, together with the root cast to `RelativeLayout`, into the `Profile_Dao_Impl` constructor and returns `_binding!!.__db as RelativeLayout`. Each later use goes through a differently named field plus a cast:
- the prompt text comes from `__preparedStmtOfDeleteAll as TextView`;
- the tab listener is attached via `__preparedStmtOfDelete as TabLayout`;
- the add button is `__insertionAdapterOfProfile as FloatingActionButton`;
- the list is `__updateAdapterOfProfile as RecyclerView`, used both in setup and when scrolling after a rule is added.

The code works only because those slots happen to line up with the constructor order. Nothing in the types enforces that, and why a DAO class is used as a view holder is unclear.

The root problem is that the holder's fields are not typed as views and are not named after them. The casts hide any mismatch until runtime, and a reader has to remember the slot-to-widget mapping.

I will introduce `ReRulesFragmentBinding` in the app's `databinding` package. It has final, typed fields `rootView`, `btnAdd`, `list`, `tabLayout` and `textPrompt`, matching the view ids, and a constructor in the same argument order the fragment already uses. The construction site in `onCreateView` barely changes, `onCreateView` returns `rootView`, and every cast on a binding field disappears.

I considered two alternatives:
- Renaming the DAO fields would still tie the Rules UI to a database class.
- Calling `findViewById` at each use would repeat lookups and lose the single place that validates the layout.

The null-safety pattern stays the same. `_binding` is non-null only between `onCreateView` and `onDestroyView`, and the existing `!!` accesses remain. The prompt is still set only when `selectedBodyData` is non-null, and the list still scrolls to whatever index `adapter.add` returns, which is 0 for blank input. If any child view is missing, the existing `missingId` path still handles it.

The `Profile_Dao_Impl` import goes away from this file. I still need to check whether anything else builds `Profile_Dao_Impl` with views or depends on it being used this way. The `FloatingActionButton` and `RecyclerView` imports may no longer be needed here, and that needs a look.

A test should inflate the fragment and check that:
- the returned view is the root `RelativeLayout`;
- selecting a tab updates `textPrompt` with that tab's prompt;
- tapping `btnAdd` opens the rule dialog;
- accepting a rule adds it to `list` and scrolls to the returned position.